Launching activities with intent extras currently goes through several differently-packaged IntentUtils helpers, each with its own method name (fillIntentArguments, putExtras, putPairs). Callers across the app should all use one shared way of attaching extras, so launches behave the same everywhere and are simpler to maintain.

In this map presenter closure, the UpPileActivity jump builds an Intent and calls IntentUtils.fillIntentArguments(intent) with no pairs, then starts the activity. Other call sites reach for IntentUtils classes in several different packages: common.ext, common.intent, app.util, app.extras.android.core.content, and others. They use fillIntentArguments, putExtras or putPairs for the same job. I want every one of them on a single helper in com.taldavan.ext. From Kotlin that is the extension intent.putExtras(...). From Java it is IntentExtKt.putExtras(intent, pairs). I keep the extension form instead of a static utility object because Kotlin callers read more naturally, and Java still gets the static facade.

Here the call passes no pairs, so the shared helper must accept an empty vararg and leave the intent without extras. The UpPileActivity launch should not change. The stale IntentUtils import goes, and the new import comes in. A test should pin down two cases: an empty call adds no extras, and a call like "data" to value lands under that key, including when the value is null.